After logging in, the bottom navigation bar in the main screen does nothing. No tab is marked as selected, and tapping a tab does not open its destination. The bar should show the logged-in home as selected when the user arrives. Tapping a tab should open that destination with home kept beneath it. The highlighted tab should follow whatever screen is showing, so users can move between sections.

Right now `setupLoggedInNav` inflates `R.xml.main_nav_graph`, sets `R.id.loggedInNavGraph` as the start destination and assigns the graph to `navController`. The bottom-nav wiring is commented out, along with the `routing.setupBottomNav` import, because that helper did not exist yet. So `binding.bottomNavigation` never gets a selected item and has no listener. I am adding `setupBottomNav` as an extension on `BottomNavigationView` in the `routing` package. Each item's id is the destination it navigates to. It pops up to the graph's start destination non-inclusively, with launchSingleTop. It also keeps the checked item in sync through a destination-changed listener that checks `destination.hierarchy`, so nested screens still light up their tab. I could have used NavigationUI's stock setup, but I need the `onNavigate` callback, which here cancels the pending deep link and hides the keyboard before navigating.

Edge case: if an item id is not in the graph, `navigate` throws IllegalArgumentException. I return false so the item stays unselected instead of crashing. I also need to uncomment the import, set `selectedItemId` to `R.id.loggedInNavGraph`, and update the graph comment. Tests should cover three things: home is selected after login, tapping a tab navigates with home left on the back stack, and an unknown item id is ignored. The menu ids should probably be checked against the graph.